The player UI config repository is written against reactive types with unclear short names (`y_2`, `p_2` from `U8`), so it is hard to read. Its return type also no longer lines up with the repository interface, which now declares a plain `Single`. The repository should use the standard RxJava types directly. Its behaviour stays the same, and it should match the interface and the other repositories.

Today `getPlayerUiConfigByModelIntegrationId` returns `y_2<PlayerUiConfigEntity>` and builds its write chain with `p_2.fromIterable(dto.models)`. The chain first runs `removeAll()`, then inserts each model id through `flatMapCompletable`, then reads by integration id. These names are unclear, and judging by `fromIterable` and `flatMapCompletable` they are the Observable and Single types. The interface now declares `Single<PlayerUiConfigEntity>`, so the override has to return `Single`. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.Single`, the same types the terms-of-use repository and the receipts roaming interactor are moving to.

I'm not wrapping or adapting the old types. A direct type swap keeps the logic untouched: the empty remote-config string still skips parsing and only the stored data is read. The ordering also stays as it is, with the read running only after removal and every insert succeed. One thing still needs a look: the Java interface imports `io.reactivex.rxjava3.core.Single`, while this file would use `io.reactivex.Single`. Those are different classes, so the override will not compile unless the packages agree, and I need to settle which one the project uses. A test should pin down that an empty config string reads only stored data. It should also check that a failing insert prevents the lookup.